LockPreferences still takes its session as a UserRepository and reads the current user through getValue(). The rest of the app now hands the current-user holder around as a ScreenStateViewModel. The lock key has to keep coming from the same current user, so the app-lock setting still lines up with the signed-in account.

LockPreferences keeps the SharedPreferences and a session holder. lockKey() casts the session's current value to User. It then joins "shouldLockAppImmediately_" with the masked getUserIdWithReversal() via Intrinsics.stringPlus. With no user, null goes into the join. The holder type is UserRepository, and the value comes from getValue(). Code that builds AppDataStore already passes a ScreenStateViewModel where the user repository goes, so this class probably needs to take the same type to be built from that graph.

I will change the field and constructor parameter to ScreenStateViewModel and read its public state field in place of getValue(). The key format, the masking through DateUtils.mask, and the null case all stay as they are. Before relying on the cast, I still need to check that state holds a User or null. A test should pin the key for a known user and the "shouldLockAppImmediately_null" result when no user is present.